The injected OAuth endpoint field in ExternalAuthenticationService is named OAUTH_ENDPOINT, like a static constant, even though it is an instance field filled from configuration. This misleads readers and trips naming checks. It should follow normal field naming, and behaviour should stay the same.

ExternalAuthenticationService has a private, non-final String field, OAUTH_ENDPOINT. Spring fills it through @Value from the oauth.endpoint property, with a default. The upper-snake name makes it look like a compile-time constant, like GRANT_TYPE next to it, which really is static final. A reader could think the endpoint is fixed, when it can be configured. The fix is a plain rename to camelCase, oauthEndpoint. I am not turning it into a real constant, because that would lose the property injection. I am also not moving to constructor injection, because that is a larger change than a naming cleanup needs.

The field is private, so its only uses are inside this class. In getAccessToken, that means the debug log call and the Unirest.post target. Both must point to the new name. The property key and its default value stay the same, so configuration is unaffected. A test should check that getAccessToken still posts to the configured endpoint. It could set the field by reflection under its new name, or use a Spring context with the property overridden.